The web data-report bridge still calls the old reporting methods on DataReportOperatorProxy: reportWebEvent, logWebEvent and logWebEventRefer. The proxy now names its operations by what they record: exposure, click and view. As long as the bridge uses the old names, it is out of step with the proxy and probably does not compile against it. The bridge should report the same events, with the same arguments, through the proxy's current methods. Pages that call into the bridge should see no difference.

The bridge has three kinds of call into DataReportOperatorProxy. The top-level handler reads _plist and _elist from the JSON and passes the view, event, useForRefer, both lists, params and the "s_position" key to reportWebEvent. LogHandler, and the handler that loops over a logs array, pass the web view, event name and params object to logWebEvent. The refer handler reads event and refer strings and calls logWebEventRefer. The proxy's surface is being renamed to trackExposure, trackClick and trackView. Other network and IPC call sites are moving to renamed facade methods at the same time, so this is part of a wider API alignment.

My plan is to swap each call to the matching new method and leave everything else alone: reportWebEvent becomes trackExposure, logWebEvent becomes trackClick in both places, and logWebEventRefer becomes trackView. The argument lists stay exactly as they are, including the "s_position" literal. I could add compatibility wrappers on the proxy that keep the old names, but that would keep two vocabularies alive. A direct rename at each call site is cleaner. I should still confirm that the new methods take the same parameter types in the same order, especially the nullable plist and elist arrays and the view type.

The error handling does not change. A JSONException still produces a 400 response, a null webView still returns early, and successful calls still send an empty result. A test should drive each handler with a valid message and check that the proxy receives the right track call with unchanged arguments. It should also check that a missing "params" object in LogHandler still gives code 400, and that the batch handler calls trackClick once per entry in logs.